Opening the mini light belt scene list can crash while it loads the locally cached scenes. This happens when the cached scene list JSON parses to nothing. The screen should survive that case, show no cached scenes, and still go on to refresh from the network when connected.

When the cached sceneList string is non-empty and not one of the MeshConfig "delete" sentinels, the code parses it with Gson into a CommonLightScenesInfo. Gson can return null for some inputs, such as the literal "null" or whitespace. The call to updateScenesView already guards against that with a null check. The debug LogUtil.e line just before it does not: it calls tempLightScenesInfo.getScenes() directly, so the log statement itself throws a NullPointerException before the guarded code runs.

The smallest fix is to give the log line the same null-check expression the update call uses. I'm not adding an early return, because updateScenesView with null is probably meant to clear or reset the view, and that behaviour should stay. I could drop the log line, but it is useful for debugging, so I'm keeping it. A test should feed a sceneList that Gson turns into null and check two things: no exception is thrown, and updateScenesView still receives null with true.